InputDeviceState decides which motion ranges count as joystick axes by testing each range's source against a bare 0x10. Readers have to know the Android source-class bits to follow it. The check should say plainly that it selects joystick-class ranges, with the same behaviour as today.

Right now the constructor walks the device's motion ranges twice. The first pass counts ranges whose getSource() has the 0x10 bit set. That count sizes the axes array, and the second pass fills the array with each matching range's getAxis(). The filter is correct, but 0x10 carries no meaning on its own. 0x10 should be the value of InputDevice.SOURCE_CLASS_JOYSTICK. I'll confirm that against the SDK before relying on it. Using the framework constant keeps the exact bitmask and says what it is for.

I'll swap in the constant in both loops. If only one loop changed and the two ever drifted, the count would no longer match the fill, and the array would be the wrong size. A helper method was an option, but two short identical checks don't justify one. Behaviour stays the same, so any test only needs to show that joystick-class ranges are still counted and listed in order, and that other ranges are skipped. Nearby adapter code is getting a similar readability pass, but it doesn't depend on this.